The timetable code is hard to follow because its names do not match what they do. `loadFilters` loads no filters: it just returns the pager's current performance cursor. Other names are misleading too, such as `buildClauses`, `showHelp` and single-letter locals. Rename these so the names say what the code does, keeping behaviour exactly the same, so that later work on the timetable screens is less error-prone.

In this fragment the day-list building calls `pagerFragment.setItems(clauses)` and then `pagerFragment.loadFilters()` to read back the cursor. The header code calls `loadFilters()` three times to move to the first row and read `date_in_millis`. On the pager, `loadFilters` only returns the shared `cursor` field, the one that each `setItems` call replaces. The name suggests it runs a query or applies filters, which invites people to call it as if it refreshed data. Since it is a plain accessor, `getCursor` describes it honestly. The method is an `@Override`, so I rename it on the `ListDataSource` interface and on every implementer, including the landscape timetable. I update the callers here and the comment about running the query right before the read. I keep the call pattern as it is and do not cache the cursor in a local in the header code, so this stays a pure rename.

Behaviour has to stay identical. The shared-cursor hazard still exists, because each day page overwrites the previous one's cursor, so the ordering comment stays. The other renames, such as `resetPager`, `setActionBarTitle` and the orientation constant, are probably in other files and need the same careful sweep of callers. A test should confirm that after `setItems` the value `getCursor()` returns is the cursor from the latest query, and that the day header still shows the same formatted date.